The RSS screens in the com.fenrivio.rss package no longer line up with the app's resources. The folder dialog, the info dialog for a feed item and the options button in Infolist_Act refer to row view ids and an options activity that don't match the current layouts and preference screen. The code also relies on an R class it doesn't import from the app package. The list of sites is declared as a raw List. These screens should build against the current resources, read the right row fields, and open the current preferences screen from the options button.

Infolist_Act reads almost everything straight back from the views of the tapped row. The folder dialog takes the folder name from R.id.rssatomdirectory and passes it to db_rss.updateDirectory and db_rss2.updateRSSATOM_DIR. The item info dialog takes the link from R.id.pageLink, the title from R.id.rsstitle and the body text from R.id.description. The options button starts Options_Act. None of these ids is imported: the file lives in com.fenrivio.rss and has no import for R, so it depends on an R class in that package. The generated R probably lives in com.fenrivio.startlite, and the row layouts probably now use ids like rss_directory_cat, itemLink, itemTitle and itemDescription. That mismatch is the likely cause of the breakage.

The other RSS activities need the same repair: RSS_Act, RSSATOMList_Act and RSSATOM_Act. So I add import com.fenrivio.startlite.R and point every lookup at the ids the layouts actually define. I could instead rename the ids in the XML back to the old names, but the other activities are being moved to the new names too, and several screens share one row layout. Keeping a single naming scheme matters more than keeping the old names. The options button should open com.fenrivio.pref.Preferences_Frag_Act. I'll use the fully qualified name rather than import it, so it can't clash with anything in this package.

A few spots need care. The folder dialog reads its name from the same view twice, once per database call, so both reads must use the same id or the two tables drift apart. The info dialog reads itemLink twice as well, once for page_url and once for the diagtext view. Any stale id would return null from findViewById and crash with a NullPointerException on tap, not at startup. That means I have to check every remaining findViewById in the file against the inflated layout, not only the ones I touch. The empty-link rule in the dialog stays as it is. I'll also declare siteList as List<RSS_Item>. Code that casts elements or fills the list probably needs a quick look so the generic type actually holds.

For testing, each dialog should be driven from a real row. Tapping an item should show its description, title and link taken from the correct views. Assigning a feed to a folder should write the same folder name to both tables. The options button should land on the preferences screen. A build should confirm that R resolves and every id exists.